Devices parsed from the VMS device list come out with the wrong values. The id is read from the wrong position, and there is no usable name, permissions, time zone offset or owner. The camera search, layout and history browser screens need each camera's real id, name, permissions, time zone offset, tags, status, sharing and parent/responder camera. Without them, navigation and permission checks act on the wrong data.

`DeviceDeserializer` reads each device as a positional JSON array but fills a `Device` shaped for another record. It takes `id` from position 0 and `description` from 1, and fills fields like `licenseId`, `productcodes`, `serial`, `mac` and `version`. Callers now use `device.id`, `device.name`, `device.timezoneOffset` and `device.permissions` to build `HistoryBrowserNavigationEvent.Enter`, `CameraSettingsNavigationEvent.Enter` and `DevicePermissions` checks, so every one of those reads the wrong slot. I'm keeping the positional parsing and fixing the mapping to the VMS layout: 1 id, 2 name, 3 type, 5 service status, 6 permissions, 7 tags, 10 status bitmask, 12 time zone offset, 15 shared, 16 owner, 20 location, 21 parent camera, 25 responder camera, 26 supertags. I'll write that list as a comment above the constructor call.

The array at 7 becomes `tags`, and the `SuperTags` at 26 becomes `superTags`. The local called `dataVersion` feeds `timezoneOffset`. That name is unclear; I still need to check it really reads position 12. Positions 0 and 27 are still parsed but no longer used. The `Device` class needs the matching fields, and every other user of the old names needs a look. A test should deserialize a sample array and check each field against its position, especially that `id` comes from 1, not 0.